The shop list item click handler still reads the activity's old `shopList` field, which no longer matches the field the activity uses for its shop items. Clicks should resolve against the activity's current shop collection, so tapping a shop opens the first page of that shop's products.

Today `ShangchengItemClickListener.onItemClick` bounds-checks `position` against `activity.shopList`. It then casts the entry at that index to `ShopItem` and stores its `getShopIdx()` in `myglobal.firstParam`, with `secondParam` set to "1". The activity's shop collection is being renamed to `shopItems`, as part of a broader field renaming that also touches the group-buy, xianshi and withdraw-log listeners and `ApiRequest`. This listener therefore has to follow the new name.

I keep the logic the same. Both the range check and the lookup switch to `shopItems`, so the guard still measures the same collection it indexes. That matters because a stale position is exactly what the check protects against. The `thread_flag` busy guard and the page "1" request stay as they are. I should still check the activity for other readers of the old field, and check what type `shopItems` holds so the `ShopItem` cast stays valid. A test should click a valid position and see `firstParam` equal that item's shop index. A click past the list end should do nothing.